The category tag class used by the photo live attribute edit screen no longer exposes its id as a public field; it is read through an accessor instead. Category edit and save in this activity must keep collecting the selected category ids correctly, or the screen stops compiling.

Right now the activity reads the `id` field of each `WorkDetailCategoryTagsEditAdapterCategoryTag` directly, in two places. `onCategoryEditClick` builds the `HashSet` of checked ids it passes to `WorkCategoryCheckedActivity`. `saveAndRefreshList` builds the `work_category_ids` list it sends to `Work.modify`. The tag class is being changed so that the id is no longer a reachable field and is read through `getId()`, so both loops have to switch to the getter. Making the field public again would undo the point of that change, so I won't do it.

The behaviour should stay the same: the same integers go into the set and into the request map. One thing still needs a look. If `getId()` returns a boxed `Integer` that could be null, it would add null to the collections. Other code that reads `.id` on this class probably needs the same edit. A test should check that the ids sent in `work_category_ids` match the tags passed in, in the same order.